Screens that read colours from the settings response have no shared way to turn them into something they can draw. A settings colour arrives as a type plus a list of hex, alpha and position entries, and some places hold just a single hex with an alpha string such as "1", "1F" or "0.5". I want the colour helpers to turn either form into a gradient of colour stops that callers can read back, so each screen stops interpreting these values on its own.

The colour helper object currently works out the theme mode from the system night setting and builds theme-related values. Nothing in it reads an AppData colour or a bare hex-and-alpha pair. The gradient types in y7, GradientSpec and ColorStop, are the natural target because the drawing side probably already uses them. So I am adding two parsers and a small wrapper that holds the resulting GradientSpec.

For AppData, I map the type string to the spec's numeric type. "linear", "linear_gradient" and "gradient" become 2. "radial" and "radial_gradient" become 3. Anything else, including a null type, becomes 1, which I treat as solid. Each entry in colors becomes a ColorStop that keeps the hex as given. A missing alpha becomes 1f, and a missing position becomes "0%", since positions are written as percent strings. If colors is null, the stops stay null. I keep that rather than using an empty list, so callers can tell the difference.

For the single-hex form, I strip any trailing 'F' or 'f' from the alpha before parsing it as a float. An unparsable alpha falls back to 1f, and the one stop sits at "0%". I leave the spec's type at its default here, which I should check against GradientSpec. Some callers read the stops as colorStops and others as stops, so the wrapper exposes both names over the same list.

Tests should pin down:
- each type alias and the fallback to 1;
- the default alpha and position for an entry;
- the null-colors case;
- the alpha strings "1F", "0.5" and one that is not a number.